Tidy up a few spots in GiocoActivity that are noisier than they need to be: a redundant temporary when reading the word index, a stray semicolon after a loop, and an else-if that re-tests a boolean. Behaviour must stay exactly the same, so this is purely readability and lint cleanup.

In riceviPar the index comes from the intent extras into a local indParole, which is then copied into the field indice. The local does nothing, so I read the extra straight into indice. In the hint code, the while loop that steps i until it finds an underscore at position i*2 in the display text ends with a stray semicolon. It is an empty statement and harmless, but linters flag it. In the dialog that warns about leaving the game, the branch checks nuovoRecord and then has else if (!nuovoRecord). The second test can never be false there, so a plain else says the same thing and leaves no doubt that messaggio is always set.

None of these change behaviour. The same values are assigned and the same branches run. I am not touching the hint loop's bounds or anything else. Existing behaviour is the check: same word chosen, same hint letter, same two dialog messages depending on nuovorecord.